The bottom navigation item slot lambda still targets placeholder types. It implements a custom content interface, returns a custom unit value, and pulls icon and text helpers from Material3. It should become a standard Kotlin function value so Compose can call it directly, and it should draw through the playlists icon and text helpers.

Right now NavItemLambda implements ComposableContent and returns UnitValue.INSTANCE from both branches. The branches are kind 0, which draws the icon, and any other kind, which draws the label. A Compose slot expects a Kotlin Function2 of composer and changed flags that returns kotlin.Unit. An object of this type therefore can't be passed where the runtime invokes the slot. I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE on both paths. I'll also switch the IconKt and TextKt imports to app.playlists.actions, which probably keeps the calls consistent with the rest of the app's styling. I still need to check that the call signatures there match the existing invocations.

The body reads item.label and item.icon from Java. Exposing those as @JvmField on BottomNavItem lets field access compile. The skip check, where (intValue & 3) == 2 plus getSkipping leads to skipToGroupEnd, stays untouched. A test should confirm that invoking the lambda with each kind returns Unit.INSTANCE and renders the icon for kind 0 and the text for any other kind.